The record detail screen misbehaves after repeated use. Tapping the start or end time fields should reliably open the time picker at the bottom of the screen. When the chart's data is refreshed, it should redraw with the new values straight away. When a refresh returns no points, the old curve should disappear and the "no data" message should show. And the x-axis should only force evenly spread labels in the case that needs it, not carry that setting over into later refreshes.

The time picker popup is opened with showAtLocation anchored on mContentView. That field is probably the popup's own inflated content rather than a view attached to the activity window. If so, the window token it gives is not the one the popup needs, which can make showing it fail or behave oddly. The click handler already receives the tapped view v, and that view is attached to the activity window. So I anchor on v for both the start and end cases. The popup still shows at Gravity.BOTTOM with zero offsets, so its position does not change.

The chart has three state problems that show up on re-entry. First, xAxis.setLabelCount(5, true) is only applied inside a condition. Once forced, the axis keeps forcing on every later pass where the condition fails. In the else branch I call setLabelCount with the axis's current count and force set to false, which turns forcing off without picking a new number. Second, when yy is empty I only set the no-data text and color. The old LineData stays on the chart, so the message never shows and the stale line remains. Calling mRecordChart.clear() drops the data so the no-data text can draw. Third, when the existing set1 is updated in place, the notify calls recompute the data but probably do not trigger a redraw, so I add invalidate().

Tests should check that the popup opens from both time fields on each tap. They should also check that a refresh with fewer points than the forcing condition needs no longer spreads five forced labels, that an empty result shows the no-data text with no curve, and that an in-place update redraws at once.